Our generated Kotlin protobuf DSL classes across the network, logsync, connectivity and led packages opt in to an annotation that the protobuf Kotlin runtime we now build against probably no longer provides under that name, so these sources likely fail to compile. They need to opt in to the runtime's current marker so the builders compile and keep working unchanged.

Each generated Dsl class, including nested ones such as LinksStatusKt.LinkInfoKt.Dsl, carries a class-level kotlin.OptIn naming com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. In the connectivity and led DSLs the same opt-in also sits on the field proxy classes, for example SupportedCountriesProxy. These opt-ins let the generated code use runtime APIs that are gated behind a requires-opt-in marker. The runtime seems to gate them under OnlyForUseByGeneratedProtoCode now, so the old reference probably no longer resolves. I will swap the annotation class and leave the builder, the _create and _build calls, and the field accessors exactly as they are.

Rerunning protoc with a matching plugin would be the cleaner fix, but every occurrence is a mechanical one-name swap, so a consistent rename works too. I need to reach every nested Dsl and every Proxy class in all the affected files, because one leftover reference will still break the build. A repository-wide search for the old name should come up empty afterwards. A compile of the module, plus a small test that builds a LinksStatus containing a LinkInfo through the DSL and checks its fields, would confirm nothing changed in behavior.